When a table cell editor opens on a null cell, scrolling the mouse wheel over it throws a NullPointerException. Text and checkbox editors also never load the cell's value, so they show stale content. The editor should start with the cell's value, and the wheel should do nothing when there is no value.

In SmartCellEditor the wheel listener calls tempValue.getClass() without checking it for null. The existing comment already says tempValue is null after a successful stop. It is probably also null when the cell being edited holds null. In either case the wheel event throws instead of being ignored. The smallest fix is to test tempValue for null first in the condition, so the listener does nothing then. I would rather do that than put a placeholder into tempValue, because the class lookup in smartMouseWheelListeners depends on the real value's class.

The delegate's setValue only deals with JComboBox, so a JTextField or JCheckBox editor never gets the value. For text I set the field to value.toString(), or to an empty string when the value is null. For a checkbox I take a Boolean as it is and otherwise treat the string "true" as selected. That way null or anything else means unselected and cannot throw on a cast. The final else assumes the only other editor component is a JCheckBox. Tests should check that a wheel event on a null cell does not throw, that a text editor shows "" for null, and that a checkbox gets both a Boolean and the string "true" right.